The incident choice list writes white as a raw ARGB literal, Color.argb(255, 255, 255, 255), in two places. Elsewhere the app is moving away from bare magic numbers towards named values for badge states, scan modes and start pages. This adapter should express white just as readably, with no change in what users see.

In IncidentChoiceAdapter there are two places that fall back to white. The first is the ViewHolder constructor, which tints checkIndicator. The second is the else branch in the bind method, which resets both checkIndicator's color filter and checkName's text color. That reset is needed because recycled views would otherwise keep the previous choice's colors. Both places spell white as Color.argb(255, 255, 255, 255). It works, but a reader has to decode four numbers to see that it means opaque white.

Android already provides Color.WHITE, which is the same opaque white value, so I'll use it rather than adding a local constant or a color resource. A resource would be the bigger step if theming ever matters, but for now that is more than a pure cleanup needs. Rendering stays identical. The Color.parseColor paths for choices that do have a color are untouched. No test is really needed, but a quick visual check of recycled rows should still show white when a choice has no color.